The address form data model has renamed its street-line and state fields, so the address widget no longer builds against it. The widget should read the renamed fields and keep filling the street, city, state and postal boxes from saved data exactly as before.

Right now the widget pulls formData.addressOne, formData.addressTwo and formData.state, passes each through TextUtils2.nullToEmpty, and puts the results into the edit boxes. Those fields now go by address1, address2 and stateOrProvince. The same sweep is renaming model fields elsewhere too, such as the feed item's text and author and the availability's startSeconds, endSeconds and daysOfWeek. So the fix here is a straight rename of the reads. I am not adding compatibility getters or keeping the old names, which would just leave two ways to reach the same data.

The local called country still holds the state value and goes into the state box. The name is odd, but changing what it feeds is outside this rename. City and postal code keep their names, and null values still become empty strings. Any other code that reads these form fields, including serialization, probably needs a check. A test should fill form data with all fields set, and again with nulls, and confirm each box shows the right value or an empty string.